The videos screen misreports progress when saving or deleting a selection. The dialog total is the number of selected videos, but the count and percentage advance for every video in the list, so with unselected items present the count runs past the total. After a save or delete finishes, the app also keeps believing some item is still selected, so other screens can show stale selection state. Thumbnail loading and newest-first sorting also go through calls with unclear names; they should use the image library's and commons-io's normal public API.

The save and delete work both run through MediaTask, an AsyncTask built with a title and a total. The delete path builds it with selectedCount, so the dialog's total is the number of selected videos. Inside doInBackground, both loops walk every index up to videoPaths.size() and call publishProgress(i+1) before checking anything. The comment even says progress counts from 1 and includes unselected items. So with five videos and two selected, the count ends at five out of two and the percentage goes past 100. That is the core bug.

I want progress to count only the items that are part of the job. I'll give MediaTask an int done field starting at zero. In each loop I'll call publishProgress with the incremented done value only when selectedFlags[i] is 1. I could instead change the total to the full list size, but then a two-item delete in a long list would count through every video, not the two picked. The user picked a number of items, and the dialog should count those. In the save loop I'll bump the counter for every selected item, including ones already saved. The actual save still only runs when savedFlags[i] is 0. This matches a total taken from the selection count. I should check that the save path also builds MediaTask with the selected count, so the count ends exactly at the total. If the user cancels partway, the loop stops on the cancelled check, and done simply stops below the total, which is honest.

The second problem is the "is_any_selected_item" boolean in the "Temp_data" preferences. Other code probably reads it to decide whether selection mode is active. Nothing here resets it after an operation. So I'll set it to false in the same editor that sets its_time_to_refresh. When a delete starts, I'll also write false right after launching the task, next to where the toolbar menu is reset and selectionCounter is hidden. The task runs asynchronously, so the flag is cleared as the UI leaves selection mode, not when the files are actually gone. That matches what the toolbar is already doing at that moment. I still need to look at where the flag is read to confirm false is the right resting value.

The thumbnail and sort code uses calls with short, unclear names, such as com.b.a.c_2 and org.apache.a.a.a.b.b, where the behaviour is clearly meant to come from Glide and commons-io. I'll write them against the real API. For thumbnails that means Glide.with(getActivity()).asBitmap() with RequestOptions that override to the view's width and height and center-crop. It then loads the path, applies BitmapTransitionOptions.withCrossFade(), and goes into holder.thumbnail. The existing comment about sizes being zero before layout stays as it is.

For sorting, both places that sort listFile will use LastModifiedFileComparator.LASTMODIFIED_REVERSE, so the newest files come first. Both folders keep sharing one comparator, as their comment says. The null and empty checks around Arrays.sort stay the same. The companion detail activity is getting the same treatment for its billing and ad calls, so I'll make sure the build files declare Glide and commons-io explicitly.

A test should select a subset of a longer list and run both save and delete. It should check that the last published progress equals the selection count, never more, and that cancelling stops the count early. It should check that "is_any_selected_item" is false after each operation. It should also confirm that the listing order is newest-modified first, and that thumbnails still load and center-crop.